When the main screen opens, the discover playlist and categories appear but nothing plays. The first track of the discover playlist should start on launch, so the player shows a running track. The test suite also needs to keep its favorite-rollback check reliable once playback and the extra loading start at launch.

Today favoriteChangeFlipsAtOnceAndIsRevertedWithServerMessage waits for global.selectedPlaylist, takes musics[0], and toggles its favorite with an expired user key. It expects the flag to flip at once, then revert with "Utilisateur non reconnu", and the server to still hold only "103" under items. With the first track auto-playing at launch, the discover list may well be reloaded, which would replace the music object the test holds and leave it checking a stale instance. So I am switching to an author from global.categories, picking the first one that is not yet a favorite. Categories are fetched once per launch, so that reference stays valid. The server check then becomes "202" under authors.

A second risk is timing. The stub server can answer before addOrRemoveFromFavorite returns, which would undo the optimistic flip before the test asserts it. Holding synchronized(server) across the call and the first assertion probably makes the reply wait, as it would over a real network. This depends on StubServer handling requests under its own lock, which I still need to confirm. MainScreenTest should check that runningMusic equals the first track and that the media player is playing. PlaybackTest can then use launchMain as well.